The reconnect callbacks (function info, game start info, connect info) take the listener, user name and config info as nullable, and pass nullable start-info and connect-info holders straight on to the activity launcher. This no longer matches the rest of the connection chain. There, these values are required, and failure reporting goes through a shared reporter instead of a method on MerchantsServiceHelper. The reconnect path should use the same non-null contract and the same failure-reporting route, so that the code compiles and behaves the same way as the first-connection path.

ReconnectFunctionInfoCallback takes IPelriTecListener<Any>?, String? for userName and ConfigInfo? for configInfo. On failure it calls MerchantsServiceHelper.reportPelriTecFailure. On both failure and success it calls MerchantsServiceHelper.launchPelriTecActivity with startInfoResponse.element and connectInfo.element as they are, and those are nullable Ref holders. The neighbouring callbacks (FunctionInfoCallback, ServerCallback, ConfirmConnectCallback) now report through AdsUtils.reportPelriTecFailure, passing MerchantsServiceHelper as the first argument. ConnectGameCallback and the other reconnect callbacks are being moved to non-null listener, userName and configInfo. This class has to follow, or the types will not line up where these values are handed down the chain.

I make the three constructor parameters non-null rather than keeping them nullable and adding null checks. The callers in the chain hold non-null values, so the types should say so. The failure path switches to AdsUtils.reportPelriTecFailure with MerchantsServiceHelper and otherwise the same arguments as before. The launch calls now probably need non-null start info and connect info, so I assert them with !! at each call site instead of changing the Ref holder types. The holders are shared objects that are filled in earlier in the reconnect chain, presumably by ReconnectGameStartInfoCallback and ReconnectConnectInfoCallback. The functionInfoBean argument can stay nullable, since one branch already passes null.

The risk is in onFailure. It launches the activity right after reporting, and if either holder was never filled, the !! throws where null used to be passed through. I still need to check that every path into this callback has set both holders first. Tests should cover three things: a failure when both holders are set, to confirm the report still goes to the listener and the launch happens without functionInfo; a success case, to confirm functionInfoBean.element reaches the launcher; and a case with an empty holder, to pin down the new exception.